The comments fragment has hard-to-read spots. Its layout params use a bare magic number where a named size constant belongs, and reading the "values" argument goes through a throwaway local plus an import that exists only for it. This is a cleanup for readability across the project's screens. Runtime behaviour must stay exactly as it is.

In onCreateView, CommentsFragement pulls the "values" argument into a Serializable local and then casts it to ArrayList<Product> on the next line. The local adds nothing, and the java.io.Serializable import exists only for it. I can cast the result of getSerializable directly and drop both the local and the import. The null check that falls back to an empty list stays as it is, so a missing argument still works. The cast is unchecked either way, so type safety is the same as before.

In the onGlobalLayout callback, the LinearLayout.LayoutParams width is passed as -1. That is the value of MATCH_PARENT, but a reader has to know that to follow it. I'm replacing it with LinearLayout.LayoutParams.MATCH_PARENT. The height from comment_tags_content.heights and the dip2px margins stay untouched. The same sweep covers other screens, for example a -2 that should read WRAP_CONTENT in NPreOrderActivity. None of this should change what renders, so rather than a new test I only need to confirm the tag area still spans the full width and the fragment still opens without the "values" argument.